Three problems on the single-player results and play screens need fixing. Resetting scores from the results screen wipes every difficulty's records, not just the current one, and the visible table keeps showing the old numbers. Tapping Leave in single play only closes the scoreboard instead of returning to the main menu. If I ask for a hint quickly on my turn, the play and pass buttons can appear later during the bots' turns. Each should behave as a player expects.

The reset confirmation calls scoreBoard.resetScores(), which probably clears every level. A player resetting Medium should not lose their Easy wins. So I will clear only scoreBoard.levels[gameSettings.gameDifficulty], zeroing its totalScores and gamesWon with Arrays.fill, then save. Saving alone leaves the open table stale, so I will call showScores again with the cleared level so the zeros show at once. A test should store a win count for another level before relaunching, reset, and check that count survives while the visible row reads 0. For Leave, onLeave calls back() when getMode() is 3, which only closes the scene. I will call returnToMainMenu() instead. This needs ScoreResultScene.getMode to report 3 for its single-play and lost-connection states (0 and 2), so those paths reach this branch. A test should tap OK on the results and find the single-player button with no scoreboard.

The hint path posts its search to engineHandler when currentSeat is 0, but passTimer stays registered. It probably fires after the hint has played or passed and shows the play and pass buttons on a bot's turn. Unregistering passTimer before posting fixes this. A test should tap the marker early and keep checking that playbutton only exists on seat 0. Separately, GameplayScene.loadLevel makes and attaches a new indicator on every call, so a new game shows two markers. It should build the indicator once and only move it after that, and a test should count one marker after a new deal.